The tutorial screen's page-indicator dots are attached to the pager by reaching into TabLayoutMediator, ViewPager2 and TabLayout internals instead of their public API. That is fragile and hard to read. The dots should attach through the public API and behave exactly as they do now.

Today the tutorial fragment builds a TabLayoutMediator from the tabs, the ViewPager2 and a tabConfiguration object. It then repeats the attach steps by hand. It sets the mediator's flag and adapter fields, adds a page callback and a tab-selected listener to internal lists, registers an adapter observer, and moves the indicator to the current item. I want to replace all of that with mediator.attach(), and use registerOnPageChangeCallback and clearOnTabSelectedListeners elsewhere. For this, the mediator needs a real TabConfigurationStrategy. The object passed in is probably a ComponentDispatcher of kind 21, so ComponentDispatcher must implement that interface.

I am adding the interface to the existing dispatcher instead of writing a separate lambda, because it already groups these small per-kind callbacks. The configure method stays empty because the indicator is plain dots, so a tab needs no text or icon. The method ignores kind, so I should check that only kind 21 is ever handed to a mediator. A test should confirm there is one dot per page, that the selected dot follows page changes (including the initial page 0), and that tapping a dot still cannot change the page.